When signed out, the business card opened from an invite link offers "Log in to connect" as a link inside its text. No end-to-end test pins down that tapping it opens the log-in screen. That path is how an existing user who opens a card gets back in, and it should be covered.

InvitationJobsTest already boots a Device, follows a groupjoin invite link whose token comes from MxBinderSdkCoreWrapper.qrToken, and walks the newcomer sign-up from the card. The signed-out "Log in to connect" path has no test of its own. That text is a link inside the card's text, not a separate button. So I want a test that taps it by its wording through device.tap, as a user would, rather than by a view id. A tap on an inline link can fail quietly if the tap lands on the wrong span.

The new test, A10, boots a fresh device inside try-with-resources so it is closed afterwards. It opens the invite link for "user-2", taps "Log in to connect", and asserts that the screen dump contains "login_email". It passes the screen into the assertion message so a failure shows what came up instead. It stays next to A7 with the other card jobs. It only checks that the log-in screen opens, not a full sign-in.